Layer dimensions are computed from a style-only type, so any layer whose content is described by the broader content model cannot be sized. Layer sizing should accept the content type that layers now carry, so every kind of layer content gets measured consistently.

LayerDimensions takes a PeltedorLayerItem, a Position for settings, and a layerStyle typed as LayerStyle. Width comes lazily from ScreenUtils.fittedScreenRect, and the rest of the sizing probably reads from the style. The layer model seems to have moved toward a LayerContent type, so callers holding content can no longer build a LayerDimensions without converting back to a style. The simplest fix is to retype the constructor parameter to LayerContent and swap the import. I keep the property name layerStyle so the body of the class and its callers need as few edits as possible, even though the name now undersells the type.

I still need to check which members the class reads off layerStyle. If LayerContent lacks any of them, those reads must move or be mapped. Every place that constructs LayerDimensions has to pass a LayerContent now. A test should build LayerDimensions from a LayerContent and confirm that widthPx matches the fitted screen rect width. It should also confirm that the other derived sizes are unchanged for content that matches an old style.